The editor tests do not cover two things users hit often. Photos taken upright on a phone are stored wide and carry an EXIF tag saying to turn them 90 degrees. Nothing checks that the editor shows such a photo upright in its cell. The colour picker's vertical axis is also untested: moving up the line should darken the chosen colour and moving down should pale it. The tests should pin both behaviours so that a regression shows up as sideways phone photos or a picker that only changes hue.

The editor test builds a small media set before each test: a wide red photo, a square green photo and a blue video made with ffmpeg. It then opens the editor on those three picks, as the gallery does. The opening test checks that the default frame has three cells, that the layout has three children and that each cell shows the expected colour. The gallery loading helper waits until the grid holds three children. Every photo the helper writes has no orientation metadata, so no test involves turned images at all.

A real phone stores an upright shot in the sensor's landscape shape and records the turn in the EXIF orientation tag. If the loader ignores that tag, the photo lands sideways in its cell. That is the case I want pinned. I add a fourth item, "upright.jpg", 64 wide and 32 tall and filled yellow. I open it with android.media.ExifInterface, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 and save the attributes back to the file. Using the platform ExifInterface on the real file in the media root is the simplest route, and it should work under Robolectric's native graphics mode. I still need to check that the attribute really survives saveAttributes there.

A flat colour cannot show rotation, so checking that cell 3 is yellow only proves the item loads. The reliable signal is the shape of the drawable. The stored bitmap is 64 by 32, and once turned it should be 32 by 64. So I assert that the intrinsic height of cell(3)'s drawable is 64. One caveat: if the loader downsamples images, the intrinsic height would no longer equal the file's size. At this tiny size it probably does not, but a failure there should be read with that in mind.

Adding a fourth pick ripples through the file. The opening test now passes four names, and it expects four cells in the default frame and four layout children. I am assuming the first frame in the list offers four cells when four items are picked, which is worth confirming when the test runs. The gallery helper scans the same media root, so its wait condition moves from three children to four. Otherwise it would either time out or return before the new photo is listed. I update the class comment to name the yellow EXIF-turned photo.

For the picker, the existing test taps a third of the way across at mid-height and checks for a strong blue gap with little red. I add taps at the same x on the line's upper fifth and lower fifth. Up the line the gap should darken, so blue stays below 160 and red below 30. Down the line it should pale toward white, so blue goes above 240 and red above 180. These bounds are loose on purpose. They fix the direction of the change without tying the test to an exact gradient formula. The existing grayscale step after these taps stays the same.

The tests then pin four things. An EXIF-rotated photo appears with its turned dimensions. The frame and layout grow to match the number of picks. The gallery lists every file in the media root. The picker's vertical position controls lightness in the expected direction.